The plugin bar icon fallback goes through the unclear helper kd.k_2.C, so it is hard to see which icon names fall back to "puzzlepiece.extension". The intent should be explicit: a blank icon name falls back, and any other name is drawn as given.

Today the plugin bar branch in ContentLambda reads the "icon" string from pluginBarOffer.item. It then asks kd.k_2.C whether to swap in "puzzlepiece.extension". The comment can only say "when kd.k_2.C reports true", so the rule is opaque to any reader. The same helper decides the same kind of question in many other places: the Add button, saving templates, the AI tools icon and title, and the language name checks. I want to state the actual intent, a blank check, by calling kotlin.text.StringsKt.isBlank directly. Wrapping the helper in a new local name would leave the meaning just as hidden.

With isBlank, empty and whitespace-only names fall back, and a real name like "star" is passed through unchanged. optString probably returns empty rather than null for a missing key, so null is unlikely. I also need to import StringsKt and update the now stale comment. The sibling call sites need the same switch, and kd.a_2.a gives way to Charsets.UTF_8 where it is used for encoding and decoding. A test should pin down that "", "   " and a missing key show the puzzle piece, and a non-blank name is shown as given.